When a view tree is released, the web view cleanup walks the tree with its own recursion, separate from the project's existing tree-walking in MediaHelper. The two walks can drift apart. Releasing should reuse that shared walk, still stopping each web view and queuing it for destruction on the next update.

Right now releaseView checks whether the view is a WebView. If it is, it calls stopLoading and adds it to the synchronized released list. If it is a ViewGroup, it recurses over getChildAt for every child. That duplicates tree traversal I believe MediaHelper.detach already does, taking a Consumer and a View. I still need to check that it visits every descendant, including the root, so no web view is missed. I'd rather hand the per-node work to that one walker than keep a second recursion here that can drift, and that also drops the ViewGroup import.

The per-node work becomes a single static Consumer. It ignores anything that isn't a WebView. For a WebView it calls stopLoading and adds it to released under the same lock as before. Since detach may pass objects that are not views, the instanceof check has to stay.

A test should release a nested tree with web views at several depths, plus a root that is itself a WebView. It should confirm each one is stopped and queued exactly once, and that non-web views are left alone.